The lobby screen no longer builds. It still refers to theme, asset, dispatcher, scheduler and formatting names that the shared classes have since renamed or dropped, while sibling screens such as the theme shop and the online result panel already use the current names. The lobby should compile against today's shared API and behave exactly as before. That means the same background, the same remove-ads and free-chips buttons with their icons, the same menu and store-badge buttons, the same listeners, the same periodic refresh and the same online-count label. Nothing visible or behavioural should change.

The lobby constructor builds its background from the current theme and adds the remove-ads and free-chips buttons, each with an icon on top. It then adds the profile, info and info-side buttons, up to four optional side buttons, and registers a set of dispatcher listeners. Each time the screen is entered it schedules a refresh timer on `AppState.actionQueue`, and it cancels that timer when hidden. `refreshState` prints the online count, or "--" while the count is unknown. `refreshPlayerRef` swaps the background only when the theme returns a different texture. Every one of these paths reaches shared code through names that have since changed, so the file no longer compiles.

The other screens show what the current names are. The theme shop reads `theme.getBackground()`, and the result panel schedules with `actionQueue.add`. The theme shop registers through `AppEventBus.addUnique` against a named list on `AppState.dispatcher`. So `getCamera` becomes `getBackground`, and the scheduler calls become `add` and `remove`. The asset fields map to their current names. The button backgrounds become `smallGoldButton` and `smallGreenButton`, and the icons become `removeAdsIcon` and `ioCoins`. The menu buttons become `addBuddiesButton`, `rateUsButton` and `instructionsButton`. Because these are drawables, I build the buttons with `UiHelper.buildButtonFromDrawable` instead of `createButton`. The four side textures map to the store badges in their existing slot order. The null checks on them stay, so a missing badge still just skips its button.

For the listeners, the online-count and free-chips convenience methods are gone. I register both through `AppEventBus.addUnique` on `onlinePlayerCountListeners` and `actionListeners`, which matches how the orientation and connection listeners are already registered. The nearby, lock, reward and purchase listeners keep their own listener objects but move to the current list names. Those are `nearbySupportedListeners`, `readyOnlineListeners`, `adMobRewardedVideoPlayableListeners` and `updateListeners`. I still need to confirm that each list carries the event its listener expects, because a wrong list would compile and then never fire. Language and theme registration keep their existing dispatcher methods.

The side-button centring called `ProtocolNames.offset`, and the theme shop now uses `ProtocolNames.setOffset`, which acts on an actor. Rather than guess a new helper's argument order, I write the arithmetic inline as `slotX + (sideWidth - fittedWidth) * 0.5F`. This centres the fitted width inside the slot, the same way the vertical term already centres against the stats button. The online count now goes through `AppState.formatCurrency`. That is the formatter available now, but I still need to check that it does not add a currency symbol to a player count.

A few edge cases need care. `onEnter` must still remove any earlier refresh task before adding a new one, so showing the screen repeatedly never leaves two timers running. The hide path removes the task and nulls it, so calling `remove` with a null task has to be harmless, which needs a look. Because `addUnique` does not add a listener that is already present, rebuilding or re-registering still leaves one listener per event. `rebuildMenuButtons` must still run before the code that uses the menu buttons.

Tests should construct the lobby without errors. They should also check that entering the screen twice leaves exactly one scheduled refresh task and that hiding it leaves none. Each dispatcher list should hold the lobby's listener exactly once. A side button narrower than its slot should sit centred in it. The label should read "--" until the count is known and the formatted number after that. `refreshPlayerRef` should keep the same drawable when the theme background texture is unchanged.